The welfare detail tests leave their screens running after each test, so background work from one test can spill into the next and make results depend on order. Each test class also has to declare the Toast null-text workaround for itself, which makes it easy to forget. Every screen a test opens should be fully closed when the test ends, and the workaround should not need repeating in each class. The not-logged-in test should also confirm that tapping the take-a-code button sends the user to the login page, not just opening the page.

Right now the detail tests build every activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The open helper does this, and so does the test that hosts IndexFragment in a bare FragmentActivity and then opens the detail page from a hot banner. Nothing ever pauses, stops or destroys these activities. tearDown only resets AdConfig.OPEN_AD to true. Any polling, countdown or pending callback an activity started keeps its place on the looper and can fire during a later test. Those faults are hard to trace because they show up in whichever test happens to run next.

I want the class to keep every controller it creates and close them all in tearDown with pause().stop().destroy(). I'll add a small generic helper, show(type, intent), that calls buildActivity, adds the controller to a shown list, runs setup and returns the activity. open() will use it for the routed intent, and the banner test will use it for both its host FragmentActivity and the detail page it reaches. Keeping the list in the test class is simpler than making AppTest track activities. AppTest is a shared object, and this is per-test state that the class's own tearDown can clear. The red-envelope tests need the same fix, so their open helper will register its controller the same way.

The class-level @Config(shadows = [NullTextToastShadow::class]) has to go, along with its import from com.lanrotro.basicmodule. The shadow is moving into the testsupport package and will be the one copy for all the app's tests. My understanding is that it gets registered once for every test class instead of per class, but I still need to check that registration before I drop the annotation here. If it isn't registered, any path that calls ToastUtil would crash in Robolectric's own makeText, which calls toString() on the null text. I'll also add a comment on the FastClickUtil.isFastClick(0) call in setUp. It clears the one-second double-tap window that an earlier tap may have left, so the first tap in each test counts.

The not-logged-in test currently checks only that opening page 104 starts LoginActivity and that no codes are listed. I'll rename it to cover both cases. After the page loads, it will tap rlConfirm and assert that the next started activity is LoginActivity again. The first nextStartedActivity call has already consumed the first login intent, so the second assertion really does test the tap. I'll set AdConfig.OPEN_AD = false at the start of that test. With ads on, the button would probably try to show an ad before checking login, which is not what this test is about. tearDown already turns the flag back on afterwards.

Edge cases: tearDown has to close controllers even when a test fails partway, and because it is an @After method it will. The list is an instance field and JUnit creates a new test-class instance for each test, so it starts empty every time. In the banner test the host FragmentActivity stays in the list, so its fragment is torn down too. The detail page is opened a second time later, through the var page reassignment, so that path will also need to go through show if it builds another activity.

For verification, the whole class and the red-envelope class should pass in any order. The renamed test should fail if a logged-out tap on rlConfirm does nothing or goes anywhere other than LoginActivity.